When a rewarded ad cannot be shown, the caller should hear exactly one thing: that it failed. It should not also be told the ad closed or that a reward was earned. Otherwise the app can hang waiting, or hand out a reward nobody watched for.

`Adds.loadRewardedAdd` stores the loaded ad in `Adds.rewardedAd`. `Adds.showRewardedAdds` takes the activity plus closed, rewarded and failed callbacks. The existing test only covers the interstitial path, where the order loaded, failed, showed, closed is already pinned. For rewarded ads, the path where the ad service refuses to show is unchecked. The `fullScreenContentCallback` attached during show probably mishandles `onAdFailedToShowFullScreenContent`. It may skip the failed callback, or fire it together with the closed one. I will route that failure to the failed callback alone, and still need to look at how the close and reward callbacks are wired so they stay quiet in that case.

The test loads a rewarded ad and waits until `Adds.rewardedAd` is non-null. It keeps a reference first, because showing probably clears the shared field. Then it calls `showRewardedAdds` and invokes the ad's callback directly with `AdError("not shown")`. The callback being dereferenced means show must attach it to the ad itself, not keep it elsewhere. The assertion is that the events list equals just "failed", with nothing for closed or rewarded.